Two problems in Player2. Damage with no attacking actor, such as environmental damage, throws a NullPointerException because the code assumes an inflictor is always present. Also, after a respawn or reset the player lands at the start position and not at the intended position. Both should just work.

In the damage path, Player2 sets `lastHitBy` from `inflictor.getName()`, and the comment there claims the inflictor is never null. Environmental damage has no actor behind it, so that call throws a NullPointerException before the hit finishes. The hit then never clears `charges` or reaches the option-2 branch. I'll guard the assignment so `lastHitBy` keeps its previous value when there is no inflictor, and I'll fix the comment. Putting in a placeholder name is the other option, but it would invent attribution that doesn't exist. Whatever reads `lastHitBy` probably needs checking to see how it copes with a stale or never-set value.

In the placement method, the node is first translated to `position` and then straight away to `startPos`. The second translation overwrites the first, so `position` has no effect. Dropping the second call leaves `position` in force. Tests should cover damage with a null inflictor (no exception, charges reset to 0) and the final translation equalling `position`.